The editor operations still refer to the separate `ModelElement2` type from the `Igu` model package, while the rest of the model uses `com.synezo.siteXmlDef.model.ModelElement`. The copy-and-retarget-connections post-process should use the shared `ModelElement` type like the other operations, so the duplicate type can be retired without breaking connection retargeting after a copy.

In `CopyItemRetargetConnectionsPostprocess`, the loop over `executedOps` declares `originalScenario` as `ModelElement2` and takes the original and its copy target from `AbstractPostProcessOperation` instances. The widget creators, table operations, `MoveEventsUpCommand` and `ChildOrderOperation` are all moving to `ModelElement`. Once they have moved, this local and its import would be the odd ones out. I could keep `ModelElement2` here and cast or adapt at the boundary. That would keep two parallel types alive, which is the thing we want to get rid of. So I'm retyping the local to `ModelElement` and dropping the `Igu` import.

This file already imports `com.synezo.siteXmlDef.model.ModelElement`. Swapping the import line therefore leaves a redundant duplicate. Java accepts an identical repeated import, but it's worth tidying. I still need to check that the accessor `AbstractPostProcessOperation` uses to supply the original now returns `ModelElement`, or the assignment won't compile. The real check is that the build passes and that a copy still produces correct `ItemPair`s, with connections retargeted onto the copy.